The view fields in the message item binding have names that say little about what the views are or clash with the same kinds of views elsewhere: actionArrowContainer, actionIcon, messageTitle, messagesTopDivider and a generic mboundView0 for the root. Sibling item bindings are getting the same cleanup. I want short, role-based names here too, with binding behaviour left exactly as it is, so the view code is easier to read and keep in step.

Today the constructor clears the inflation tags on six views, then calls setRootTag and invalidateAll. executeBindings tests the dirty flags against the masks 0x28, 0x24, 0x21, 0x22 and 0x30. It passes checked, title, iconRes and enabled to the BindingAdapters.a overloads and puts subtitle on the title text view. None of that logic is wrong. The problem is naming: mboundView0 tells you nothing, and the others are tied to one screen's wording. Oddities such as the icon view receiving the title value are unclear to me, and I am not changing them in this pass.

I will rename the fields to actionContainer, iconView, titleText, divider and rootLayout, and leave arrowImage as it is. Every mask, adapter call and argument stays the same. The fields are probably declared in the LoginItemBinding superclass, so its declarations and constructor need the same renames. The layout ids, and any callers reading these fields, still need checking. If I rename only this class, it will not compile. Comments alone would not fix the naming at the places where the fields are used. A test should check that each property, once set, still reaches the same view as before, with the mask bits unchanged.